CommonUtils can only show stock confirm dialogs with a plain title and message. The new fund screens, such as opening an account at a fund company, need a dialog built from their own layout, with a title and message, and with optional cancelability. Callers must also get the content view back so they can reach its other widgets.

Today CommonUtils offers showDialog, which only forwards to showConfirmDialog. That builds a standard confirm dialog from a title, a message, OK and cancel listeners and an info string. No helper puts a caller's own layout inside an AlertDialog. The fund list screens built on TradeListActivity probably want that for their row-button confirmations. I'll add a static helper. It inflates a layout id with LayoutInflater, fills the views with ids tv_title and tv_message, sets the view on a dialog the caller passes in, applies cancelable, shows it and returns the inflated view.

Taking the dialog from the caller, instead of building one here, lets the caller keep the reference, add buttons and dismiss it later. The layout must contain both tv_title and tv_message, or the setText calls fail with a NullPointerException. I also need to import R from com.wellebex.winner.trades. Tests should check that the title and message appear in the shown dialog and that cancelable is applied.